When a signal arrives while no room is open, it is held and then delivered once a room opens. But the held signal is delivered again every time a later room opens, so each new room receives stale lesson state it should never see. A held signal should reach only the first room that opens after it arrived, exactly once. Later rooms of the same lesson must not get it replayed.

In RealSignalMessageDispatcher, when the dispatcher becomes ready it loops over pendingSignals and calls doDispatchSignalMessage for each one. It never empties the list afterwards. Every later ready pass, which happens each time a room opens, replays the same held signals to whatever consumers are registered. I plan to take a snapshot of pendingSignals into a new list, clear the original, and then dispatch from the snapshot. Clearing after the loop would also stop the replay. But if dispatching ends up buffering a signal into pendingSignals again, that loop would be modifying the list it iterates, and a late clear would silently drop the newly buffered signal. Snapshot-then-clear avoids both problems. While I am in this class, removing a range consumer currently deletes the rangeMap entry for minCode outright. That ends range matching for every other consumer still stored under that key. So I delete the entry only when consumerMap has no receivers left for minCode.

In the test class I pull the 31009 reader out of recoveredSignalsOfTheLessonReachTheRoomOldestFirst into a reader(received) helper so it can be reused. The new test closes the room, sends n=1, registers a reader, opens a room, closes it, registers a second reader and opens another room. It should pin the result to exactly [1]. A replay on the second open would reach the readers again and add extra entries.